Across the JSON adapters, the delegate-adapter helper is imported under an alias, MoshiAdapters, instead of its real name, util.AdapterLookup. This makes call sites harder to trace and search. Every adapter should refer to the helper by its actual name, with no change in behaviour.

In UpdateSequenceRequestBodyJsonAdapter, idsAdapter is resolved through MoshiAdapters.typeAdapter. MoshiAdapters is only an import alias for util.AdapterLookup. The same alias appears in many other adapters, calling typeAdapter, classAdapter, adapter, adapterOfClass and typedAdapter. Anyone searching for AdapterLookup usages misses these call sites, and the alias reads like Moshi's own API. I'm dropping the alias and importing AdapterLookup directly rather than renaming the object itself. Renaming the object would touch the util package and its other callers for no gain.

This is purely a naming change. The arguments stay identical: the moshi instance, the parameterized List<Int> type, the "ids" property name and the "adapter(...)" label. Resolution behaviour therefore shouldn't move. Each file using the alias can switch on its own, since an import alias only applies within the file that declares it. Afterwards I should probably grep for any leftover MoshiAdapters reference. Existing round-trip tests for these adapters should keep passing unchanged, and a successful compile is the main check.